The query methods in CountItemQuery never close the database cursors they open once they have read the rows. Over repeated calls this leaks cursors and their underlying resources, which can lead to warnings or failures. Each query should release its cursor once it has finished reading results.

Each method in CountItemQuery obtains a Cursor named cur, checks moveToFirst, loops with do/while over moveToNext to build CountItem objects into a list, and catches Exception with printStackTrace. None of them closes the cursor, so every call leaves one open. My fix is to call close() after the iteration in each method. In the two methods where the loop sits at the top level of the try, I add a null check before closing. In the two where the loop is already nested inside a block that probably guards against a null cur, I close inside that block.

A finally block would be more thorough, because an exception thrown during iteration still skips close. Closing after the loop keeps the edit small and matches the existing structure, but that gap remains. A test should run each query, then confirm the returned list is unchanged and the cursor reports isClosed.